Java serialization of the Thrift event structs ignores the compact-protocol hooks they already contain. ControlEvent and its sibling model classes are written with default field serialization, which skips the Thrift encoding and the isset-flag reset. Java-serialized structs should carry their compact form and read back equal.

ControlEvent declares private writeCompact(ObjectOutputStream) and readCompact(ObjectInputStream). They wrap the stream in a TIOStreamTransport and call write or read with a TCompactProtocol. The read path clears the isset flags before reading. Java serialization only invokes private hooks with the exact names writeObject and readObject, so these methods are probably never called. As things stand, ObjectOutputStream likely falls back to default field serialization. On read, the constructor and field initializers do not run, so the flags are never cleared the way the read hook intends.

Renaming the two methods is the direct fix. The signatures and throws clauses already match what serialization looks for. Adding delegating writeObject and readObject wrappers would keep dead names around. The same mismatch exists in InputEvent, CursorStateEvent and Application, which use writeCompact and readCompact. AppsChange and Shortcut use writeToStream and readFromStream. All of them need the same rename, and the Shortcut comment that names readFromStream should follow it. A test should check two things: a Java-serialized stream contains the struct's compact encoding as a byte subsequence, and deserializing that stream returns an equal struct.